Picking a punctuation mark from the stroke-side list does not reliably index the user's stored punctuation words. Raw letters typed outside pinyin composition, and the string the case-18 callback delivers, are committed as words when they should be typed as plain text. Both paths should match what the user sees and expects.

Case 12, handleStrokeSideSelect, takes an index and looks it up in receiver.getPunctuationCandidates(). Out-of-range indices are dropped through getOrNull, and a chosen mark is saved before it is typed. I want that index read against the same punctuation list that WordStore keeps under WordCategory.Punctuation, because that is probably the list the side panel displays. So I load it with WordStore.loadWords(receiver, WordCategory.Punctuation) and cast the result to List<String>. The cast is unchecked, so I still need to confirm what loadWords returns. The getOrNull guard and the save-then-type order stay as they are.

In the non-pinyin branch near 260, and in case 18 after beginComposing, the code calls commitWord, which probably does word-level work such as learning or candidate handling. These strings are raw input, so I switch both calls to receiver.insertText. The pinyin branch, which does insertRawInput plus refreshPreedit, stays the same. I should check that insertText behaves correctly after beginComposing. Tests should cover selecting a valid index and an out-of-range index from the stored punctuation list, and should check that both raw paths go through insertText.